The onboarding flow fragments pass data to later stages through bundle keys written as string literals such as "keyDeviceList", "keyResult" and "keySsid". A typo or a rename in one place silently breaks the hand-off between stages. Every stage should refer to the same shared names so writers and readers cannot drift apart.

Right now ScanForCameraFragment puts the scan result into its extras under the literal "keyDeviceList" before calling gotoNext with FlowKey.SCAN_FOR_CAMERAS. Whatever stage reads that bundle has to repeat the same string by hand. The same pattern runs through the other flow fragments: "keyResult", "dismissAllowingStateLoss", "keyGuid", "keyPassword" and more. Nothing ties a writer to its reader, so a misspelled key only shows up at runtime as a null. I'm collecting these keys into a FlowBundleKeys class next to FlowKey and FlowBundleValues, and pointing every put and get at its constants.

Each constant must hold exactly the old string value. Any code I miss that still uses the literal then keeps working. The readers in the flow logic still need a look so they switch to the constants too. Local constants like KEY_SSID stay as they are for now. A test should check that the device list put here can be read back under FlowBundleKeys.DEVICE_LIST.